The screen composables build their layout content by wrapping the composer in an opaquely named helper, E.F0_2, imported from an unrelated package. That hides what the wrapper is for. The screens should use a clearly named updater type from app.compose, so the layout code reads plainly and stays consistent.

In MainScreenContent, after the composite-key check, the code calls E.m_2.n with the skippable content, a new F0_2 wrapping the composer, the composer itself and 2058660585. From how it is used, F0_2 appears to be the skippable-updater wrapper that hands the composer to the materialized modifier content. Its name says nothing about that role. It also drags in an import from package E next to the app.compose types this file already uses. I mean to construct a SkippableUpdater from app.compose instead and replace the import. I am keeping the call shape and the arguments exactly as they are, so behavior should not change.

The same construction appears in many files. MainScreenItem, ItemListContent, ExplanationBlock, GroupHeaderLambda and l_2 all use it, some through E.m_2.n and some by calling invoke directly. l_2 uses the fully qualified E.F0_2. They all have to switch together, and the new class must match the constructor and type that E.m_2.n expects. A test should check that the onboarding branch and the content still compose the same way.